Every callback, observer and timer that touches a screen's views wraps its access in an explicit cast, like ((FragmentWallpaperBinding) fragment.binding). This makes simple visibility updates noisy and easy to get wrong when a layout changes. I want these helpers to reach their view bindings directly, with their behaviour unchanged, so the code is easier to read and maintain.

Right now WallpaperCategoriesCallback hides progressBar and topProgressBar in both onResponse and onFailure. Each time it casts fragment.binding to FragmentWallpaperBinding first. The cast is only needed because the binding field on the owning screen probably has a type that is too general. I'd rather not keep the casts or add a local variable in each method. The cleaner route is to give the binding field on each fragment or activity its concrete generated type. After that, every helper can write fragment.binding.progressBar without a cast and without importing the binding class. The same pattern shows up in WallpaperNetworkObserver, WallpaperListCallback, the two ringtone category callbacks, RingtoneCountDownTimer and LiveWallpapersCallback, so I'll change them all together.

The owners also need to change. WallpapersFragment, HomeFragment, LiveWallpapersFragment and the wallpaper and install-ringtone activities have to declare binding with the specific type. They still need a look to confirm that's how the field is assigned. Behaviour shouldn't change. The same views get the same visibility, progress and text values. A compile of the whole project is the real check. A quick UI test that the progress bars disappear after both a successful and a failed categories request would pin that down.